The lambda and callback classes currently return or hold an unclearly named N1.x_2.a value to signal "no result", which makes them hard to read and ties them to an opaque symbol. They should use the standard Kotlin Unit value instead, so the intent is obvious and consistent everywhere.

In DispatchRecompose, each branch of the switch calls a composable (HomeScreen, SetupCompleteScreen, UpgradeDialog or ThemedSurface) and then returns N1.x_2.a. The same return appears in many sibling classes such as UpdateInstallDialog, TextFieldContent and ScreenInvoker. Some of them, like DispatchTask, SectionContent and StateSetter, first store it in a local `unit` typed as N1.x_2. Judging by the name and how it is used, that value is probably the unit singleton. The unclear name hides that and makes every callback look as if it returns something meaningful.

I'll replace the value with kotlin.Unit.INSTANCE in every return. Where a local holds it, I'll change the local's type to kotlin.Unit as well, so nothing still refers to N1.x_2. I'm not adding a shared alias or helper, because a direct reference to the standard object is clearest. Behaviour must stay identical. The a2.e_2 and a2.f_2 interface methods return Object, so the new return type still fits. Callers that compare the result against N1.x_2.a, or cast it to that type, still need a look. A test should check that invoking each callback runs its composable or side effect and returns kotlin.Unit.INSTANCE.